The battery info screen's interstitial gating is hard to follow. The flag that decides whether the "save battery" tap shows an ad is named `isCharging`, and the ad listener is named as if it were a dialog. Both should say what they actually track and do.

Today the activity keeps a boolean `isCharging` that starts false. The click handler for `btn_save_battery` checks it: when it is true, the handler clears it and shows `interstitialAd`; otherwise it opens `BatterySaverActivity` directly. The listener passed to `setAdListener` is `BatterySaverDialog`. Its show step sets `isCharging` back to true, and its close step opens the saver screen. Nothing here relates to charging or to a dialog, so the names mislead anyone reading the flow. The listener hooks into the ad's lifecycle, so its overrides should carry the real ad callback names, `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`. The flag should be set when the load completes.

I am renaming the field to `interstitialLoaded` and the listener to `BatterySaverAdListener`. The listener's `onAdLoaded` now sets the flag. The click listener and its comment need the same renames. I am keeping the gating logic otherwise as it is. A test should confirm that a tap before load opens the saver screen directly. It should also confirm that a tap after load shows the ad once and clears the flag, and that closing the ad opens the saver screen.